When a notice about a newly shared camera opens a new main screen, the older main screen gets destroyed after the new one has started. Closing it stops the periodic online/offline status checks that the new screen still needs. The statuses then freeze and a camera going offline is never shown. The checks should keep running for whichever screen is still open.

Today `UpdataStatus.close(wait)` takes the class lock, clears `worker`, resets `isWlanSearch` and stops the thread, whoever calls it. The trouble is ordering. With CLEAR_TOP the new main screen starts first and registers itself as `listener`. Then the old one is destroyed, and its teardown calls close, which kills the checks the new screen just asked for. My fix is to have close look at the current `listener`. If that listener is an Activity that is neither finishing nor destroyed, the caller must be an older screen, so close returns and leaves things running. I prefer this to threading ownership tokens through every caller because the existing listener field already records who asked last. The `instanceof Activity` guard is there because a non-Activity listener keeps the old behaviour.

There is an edge case: a screen that closes its own checks while it is still the listener and not yet finishing. Its close would now be ignored. I need to check that callers only close from onDestroy or after finish(), or else clear the listener first. The `wait` path also returns immediately in this case, which fits, since nothing was stopped. For the test: set up an old and a new main screen, destroy the old one, then remove the camera from the server. The status should turn 0 within two `INTERVAL`s.